The registration dialog sets its fonts with bare integers for the style argument: 0 for the text areas and 1 for the email label and the "Steps:" label. Anyone reading it has to remember that 0 means plain and 1 means bold. The same habit shows up in other dialogs and in a yes/no check that compares against 0. The style arguments should read as what they mean, with the displayed fonts exactly as they are today. This is a readability cleanup with no visible change.

In RegisterMe, the dialog builds Font objects with literal style values. jTextArea1 and jTextArea2 get new Font("Dialog", 0, 12), and lblEmail and jLabel16 get new Font("Dialog", 1, 12). Font.PLAIN is 0 and Font.BOLD is 1 in java.awt.Font, so swapping in the named constants gives the same font at run time. Nothing else changes: the family stays "Dialog" and the size stays 12. The reason to do it is that a bare 1 is easy to misread, and someone might later "fix" it to a size or change it to 2 thinking it means bold, when 2 is actually ITALIC.

I could define local constants for these fonts or build one shared Font and reuse it. That would be a bigger refactor than this needs. The lines sit in generated-style UI setup code, and keeping one call per widget with just the argument replaced leaves the layout code easy to compare against what it was. Font is presumably already imported here, since it is used unqualified, so no import has to change.

The same treatment belongs in the other places with magic numbers. QueryFrame and MainFrame each have a Monospaced font built with style 0. TGlob.ask compares the showConfirmDialog result against 0 and should use JOptionPane.YES_OPTION, with the comment no longer spelling out the number. Its behavior stays the same: only yes returns true, and both no and CLOSED_OPTION return false. No new test is really needed. At most, a check could confirm that these components report Font.PLAIN or Font.BOLD styles as before, but a compile plus a visual look at the dialog should be enough.